The Robolectric tests for the discover, finance, dapp-payment and red-packet flows each carry their own copy of the wallet sign-in sequence. Each copy registers the current user, clears the token manager, requests a mail code, scrapes the six-digit code out of the stub mailbox and logs in. The copies have already drifted apart: one counts earlier mails and another doesn't, and the fields put into the user JSON differ. I want every test to sign a user in the same way, so a change to the login flow only has to be made once.

Right now `DiscoverJobTest.setUp` does the whole dance inline. It registers a user and builds a `UserEntity` with Gson from a hand-written JSON string holding uid, nickname and an issued token. It sets that as the current user on `MyApplication`'s app helper, clears `TokenManager`, and calls `sendCode`. Then it waits until the mailbox is non-empty, pulls the last mail's six-digit code with a regex, calls `login`, and waits for an access token. `DappPaymentRuleTest` and `FinanceJobTest` repeat this almost word for word. `RedPacketDialogRuleTest` has a private `signIn(uid)` that is a little more careful: it looks up the mail from the uid and waits for the mail count to grow past its earlier size. That matters when one user signs in twice. The discover copy's wait for a non-empty mailbox would return too early on a second sign-in.

So I want one shared helper, `WalletTestSupport.signIn(uid)`, in `app.finance`. It takes only the uid, finds the mail from the store, and keeps the "more mails than before" wait, so repeated sign-ins in one test stay correct. Passing the uid instead of the mail keeps the call sites small. The discover test then no longer needs the `mail` field at all. It also sheds the Gson, `MyApplication`, `UserEntity` and regex imports. `TokenManager` stays imported there, since other parts of the file probably still use it. The helper probably doesn't need to set the nickname "Dora", but I should check that nothing in the discover assertions reads it.

The other callers change the same way. `FinanceJobTest` loses its local `tm`, so its token assertion has to read `TokenManager.getInstance()` directly. The red-packet test also moves its group setup into a shared `RedPacketGroup`. What the tests need to pin down is that after `signIn` the access token is set for the intended user, including when a second user signs in within the same test.